The guide dialog refers to its ViewPager page-change listener and its pager adapter base class by opaque names (`b0_2`, `ViewPager.j_2`). These are not the real AndroidX types, so the code is hard to read and may not compile against the standard libraries. It should use the proper types.

Right now `GuideDialog` imports `androidx.fragment.app.b0_2` and uses it as the base class of the inner `GuidePagerAdapter`, whose constructor passes a `FragmentManager` to `super`. It also attaches a `ViewPager.j_2` whose callbacks include `onPageScrolled`. Those method shapes match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I can swap in the real names without changing any logic. That is better than leaving the aliases in place or writing new wrapper types. The same cleanup is going on in other files, such as the Rx types moving to `Single`, `Observable` and `CompositeDisposable`, and `ProgressTextView` moving to `AppCompatTextView`, so this file should follow suit.

One thing to confirm is that the single-argument `FragmentPagerAdapter(FragmentManager)` constructor still exists in the fragment library version in use. It is deprecated in newer releases and may produce a warning. I also need to check that the remaining listener methods are all overridden. A test should check that the dialog inflates, shows every guide page, and reacts to page changes as it does today.